Two link-mic flows are never exercised by the G04 link-mic run. The first is in a video room that has its viewers' link on and no PK: a viewer applies from the toolbar's link button and then takes the application back. The second is in the anchor's own room with its viewers' link off: a viewer on another device has applied, the anchor lets them in from the applications page and then ends the link.

Both flows should be driven end to end and should report what the server holds afterwards. That way a regression in withdrawing an application or in ending a link shows up in the run.

The link-mic run already covers several flows: the PK room where the anchor lets a viewer in and the viewer ends the link, the guest applying from the toolbar's link button, the anchor's invite and PK pages, and the radio room's voice panel. `applyAsGuest` reports only that the guest applied and is waiting for the anchor. Two paths go untested. One is the viewer going back on that application. The other is the anchor side accepting an application, rather than an invite, and then ending the link.

For the viewer's path I want a helper that takes the room fragment, a supplier for the last dialog shown, and an idle runnable. The supplier and runnable keep the helper independent of the Robolectric shadows; the caller passes `ShadowDialog::getLatestDialog` and `ShadowLooper::idleMainLooper`. The helper first checks three things: the INTERACTION toolbar button exists, a `LinkControlWidget` is loaded, and the server's `LinkMicRooms` holds an application for this room id. If any of these fails it returns a plain "no application to take back" instead of throwing.

If the checks pass, it does the following:
- clicks the link button;
- taps `disconnect` on the control's `guestDialog`;
- confirms with `ttlive_confirm_right` on the latest dialog;
- waits until the server no longer has the application and `LinkPlayerState`'s link state is 0;
- reopens the sheet and checks that `open_video` is shown again;
- dismisses the sheet so later jobs start clean.

I check the server and the client state together, because either side alone could pass while the other lags.

For the anchor's path, the helper registers a viewer with `addViewer`/`apply` on the server before opening anything. The applications list is filled from the server, so this order matters. It then goes through `tapAnchorEntry` with `audience_type_apply` to reach an `InteractAudienceContainerFragment`. Choosing applications turns the link on, and the anchor side joins as it does so. For that reason the helper waits for two things: the apply adapter listing one user, and `AnchorService.AnchorLocator.getService()` being non-null. If it tapped `btLink` before the anchor service exists, the let-in would probably fail quietly.

The RecyclerView is never laid out under Robolectric, so the helper measures it and lays it out by hand; otherwise it has no children. If the list is still empty afterwards, it returns a message instead of failing.

After `btLink` it waits for LINKED on the server and records that. Then it taps `title_cancel`, whose confirm is an `AlertDialog`, so I cast and press the positive button. It waits for WATCHING and closes the link dialog with `closeLinkDialog`. The method's result names both statuses through `status`.

Other edits are needed elsewhere. The run class needs entry points: one opens room 7013 with `with_linkmic` and chains `applyAsGuest` with the take-back. The other builds the anchor's room 7014 as user 48. It must swap `CurrentUser` and restore it in a finally block, as the existing anchor-room job does. The class javadoc of both classes should describe the new rooms.

Unit tests should pin the same behaviour without the run harness, in the viewer and anchor interaction fragment tests:
- the link button in a non-PK link room opens `LinkInRoomVideoGuestDialog`;
- after Disconnect is confirmed, `applied` is false, the link state is 0, and `open_video` is visible again;
- on the anchor side, let-in reaches LINKED and a confirmed End returns the guest to WATCHING.